The reserve inventory list can misbehave while it is loading. The background task clears and refills the same list that the on-screen adapter reads from. So during a pull-to-refresh, a filter query or a next-page load, the UI thread can see the list half-emptied or half-filled. That can show flickering or missing rows, or crash the adapter because its data changed without notice. The displayed list should only ever change on the UI thread, once a load has finished. Paging and fresh-load behaviour stay as they are today.

Right now the three query methods behave the same way on the mOrders field. These are the default inventory query, the time-range query and the operator filter query. Each clears mOrders when isRCresult() is false and appends the page of rows it fetched. The asyncTask's doInBackground also clears mOrders when isFirst is set, before it picks a query. All of this runs on the background thread. Meanwhile the adapter that backs mPullToRefreshListView is built on mOrders, and onPostExecute only refreshes the adapter afterwards. The list the UI is reading therefore gets mutated off the main thread for the whole query. A scroll or relayout in that window can read a shrinking ArrayList. That can go wrong in two ways: wrong rows appear, or Android's ListView complains that the adapter's contents changed without notifyDataSetChanged.

The root cause is that one list serves two roles: the accumulator for paged loads and the published data for display. I want to split those roles. A separate working list, mLoadingOrders, takes over everything the background side does. That covers the clears on a fresh load or pull-down and the appends for each page. mOrders stays what the UI reads. Because paging appends to the working list across tasks, it still holds all pages loaded so far, so the accumulate-across-pages behaviour is kept.

At the end of doInBackground I take a snapshot, a new ArrayList copied from mLoadingOrders, and keep it in a field on the task. In onPostExecute, on the UI thread, I assign that snapshot to mOrders before the refresh. I thought about publishing mLoadingOrders directly by reference. That would bring the same sharing back on the next load, since the next doInBackground would clear the list the adapter holds. I also considered wrapping the list in synchronized blocks. That doesn't help, because the adapter's reads aren't synchronized and ListView still needs the change paired with a notify on the main thread. The copy is cheap next to a database query, and it keeps ownership clear.

There are a few edge cases. If isDestroy is already true, doInBackground returns before doing anything, so the snapshot stays null. onPostExecute also returns early on isDestroy. Even so, I guard the assignment with a null check. The copy is taken after the switch, so when no query matches, the snapshot is simply the current working list. An empty page sets rc.mesg to "" and adds nothing, so the snapshot still holds the earlier pages, which is correct for a next-page load.

Replacing the mOrders reference is the part that needs care elsewhere. If the adapter was built with the old list instance, assigning a new list to mOrders won't reach it. Whatever onPostExecute does to refresh has to hand the new list to the adapter, or rebuild the adapter. I still need to look at the rest of onPostExecute and the adapter setup to confirm that. I'll also check that no other code reads mOrders expecting the background side to be filling it live. The Log.e line that prints "全部了" should log the working list, since that is what the query fills now.

A test should pin down five things. mOrders is never changed during doInBackground. After a fresh load it holds exactly the first page. After a next-page load it holds the earlier rows followed by the new ones. A pull-down (isFirst) replaces the contents rather than appending. A destroyed fragment leaves mOrders untouched.